Every armor piece's onArmorTick in the Tskarmour element computes integer x, y and z from the wearer's position and then never uses them. The same dead locals appear in the other armor tick hooks and entity collision hooks across the mod. They add clutter, likely draw unused-variable warnings, and suggest the procedures receive a position when they do not. The cleanup should remove this dead code so each hook only does what it actually needs. The armor tick behaviour must stay exactly as it is: same procedure, same dependency map holding only "entity", same super call on the helmet.

Each of the four ItemArmor subclasses here (head, chest, legs, feet) overrides onArmorTick. Each casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Then it builds a HashMap, puts only the wearer under "entity", and calls ProcedureTskarmourHelmetTickEvent.executeProcedure. The helmet also calls super.onArmorTick first. The others do not, and I leave that untouched. The coordinates are never read after they are computed. They are not put in the map, and nothing else in the method body uses them.

Another option would be to start passing x, y, z (and maybe the world) into the map, since they are already computed. But the procedure only gets "entity". I am not changing what procedures receive, so adding keys would mean checking each procedure for how it reads the map. Deleting the locals is the smaller change and keeps behaviour the same. The casts have no side effects, so removing them changes nothing at runtime. The raw HashMap type here is a separate matter, and I am not touching it in this change.

The same pattern needs the same treatment elsewhere. That covers ItemTskarmour, ItemDmetal_armor and MCreatorDmetal_armor for armor ticks, and the func_70100_b_ collision overrides in MCreatorDarknessking, EntityDarknessking and MCreatorDarkness. There the locals read the entity's own position, not the player's, and are equally unused. Before deleting, I should check that no later line in any of those methods refers to x, y or z, or compilation will fail. No new test is strictly needed. A useful check would be that wearing any piece still runs the procedure once per tick, with a map containing only the "entity" key bound to the player.